The PK room fragment no longer fits the shared vertical-room base class or the shared room callback contract. The base fragment's layout hook has been renamed. Room components are now built from the fragment's root view instead of the handler. The group manager's entry points now match the callback interface names and take the updated payload types. The PK fragment still uses the old names and arguments, so it fails to build. It should inflate its layout, build its panels, and forward socket events the same way the guest fragment now does, with no change in behaviour.

Today the fragment overrides `onCreateRoomView` to inflate `kk_meshow_vert_for_mic`. It passes `handler` into every component it builds: `GiftPanelManager`, `PkPropsPanel`, `SinglePkPresenter`, `PkBattleView` and `VertMicPresenter`. Its socket listener forwards events to `VertGroupManager` through `onRoomInfo`, `onPagedItems`, `onRange` and `onMessages`. Those are bespoke names that match nothing in `VertRoomCallback`.

The shared pieces have moved underneath it. The base fragment's hook is now `createRoomView`, so the `@Override` on the old name no longer compiles. The components now take the root view as their host argument. `VertRoomCallback` has changed too: `onPairUpdated` takes two `PagedItems`, `onUserListAppended` takes an `ArrayList<PagedItems>`, and `onSeatInfoUpdated` takes a `Range`. Those are exactly the payloads this listener already receives. `VertGroupManager` probably exposes the callback-named methods now, either because it implements the interface or because its forwarders were renamed, so the old calls have nothing to bind to. `GuestVertFragment` is going through the same migration, which confirms the direction.

I'll rename the hook and keep the inflation the same. I'll pass `rootView` wherever `handler` went. I'll point each forwarder at its callback-named counterpart: room info to `onRoomInfoUpdated`, paged items to `onPairUpdated`, range to `onSeatInfoUpdated`, and message lists to `onUserListAppended`. One alternative is to keep the old method names on `VertGroupManager` as thin shims so this fragment stays untouched. That would leave two names for every event, and the interface is clearly meant to be the single contract, so I prefer moving the call sites. The arguments passed stay the same objects, so only the routing names change.

The initialization block has a deliberate ordering that I must not disturb. `mRoomPKManager` is assigned from `dismissKeyboard()` before `SinglePkPresenter` is built, because the time lambda dereferences the field with no null check whenever it fires. The lambda also reads the field at call time, so a later reassignment of the PK view is still picked up. Only the host argument changes there. A new risk comes with the swap: `rootView` must already be set when the base class calls `createGiftMgr`, `createAnimationMgr` and the PK setup. The guest fragment relies on the same thing, but I still need to check the base class's order of operations, because a null host would probably fail late inside the components. The room-id condition guarding the room-info forward stays exactly as it is.

Several other places have to line up with this. The constructors of `PkBattleView`, `PkPropsPanel`, `SinglePkPresenter`, `GiftPanelManager` and `VertMicPresenter` need to accept the root view. `VertGroupManager` needs the renamed entry points with the new payload types. Any other `VertFragment` subclass must take the same rename, or its layout hook will silently stop being called. `BaseManager` now supplies a default `onRoomInfo(GiftListInfo)`, and managers such as `RoomRunwayManager` and `GiftGuideManager` are switching to that signature. That side of the room-info flow needs a look to confirm that nothing this fragment triggers still expects a `RoomInfo` overload.

A test should cover four things:
- The PK room inflates `kk_meshow_vert_for_mic` through the renamed hook.
- Each component receives a non-null root view.
- A paged-items event, a range event, a message list and a qualifying room-info update each reach the matching `VertGroupManager` method with the same argument objects.
- After the PK view is replaced, a timer tick from the presenter still updates the current `mRoomPKManager` and not a stale one.